The detail screen for a returned product row doesn't compile against the current shared action bar and logging APIs. It still sets its title and back control with the unclear single-letter `a(...)` calls, and it logs through `LogUtil`. It should use the same named action bar calls and the same app-wide logging entry point as the other activities, so the module builds and behaves consistently.

Right now `initActionBar` in ReturnsProDetailActivity calls `actionBar.a(String)` for the title and `actionBar.a(true)` for the back control. The debug trace before the detail request goes through `LogUtil.log('d', ...)`. The sibling activities are moving to `setTitle` and `setBackEnabled(true)`, whether they used the `a(...)` pair, `setBackVisible`, `setBackButtonVisible`, `showBackButton` or `setDisplayHomeAsUpEnabled`. Their ad-hoc loggers (`Logger`, `ErrorLogger`) are being replaced by `App.log` with the char-level, class, message signature that `LogUtil.log` uses. This screen has to follow or it diverges from the common base.

The change here is mechanical. I swap the two action bar calls for `setTitle` with the `R.string.returns_rowdetail` text and `setBackEnabled(true)`. I replace the `LogUtil` import with `wa.android.common.App` and keep the 'd' level and the message text. I keep the title resource and call order so the screen looks the same. The other activities still using old names need the same treatment; probably more files outside this set do too, so a project-wide search for `actionBar.a(` and the old logger classes is worth doing. A quick check should confirm the screen builds, shows the returns row title and has a working back control.